TaskRunner's companion helper runAll works on unclear types (fk2, its field a, mk2 and method a). It should take a Compose pointer event and consume every change in it, in order. Then it matches the gesture handlers and callers can tell what it does.

Right now runAll takes an fk2, reads its field a as a list, casts each element to mk2 and calls a() on it in index order. Its comment says it "runs every task", but the coroutines that change along with it use PointerEvent and PointerInputChange from androidx.compose.ui.input.pointer. So these unclear types are probably the same thing under different names: the event, its changes list, a change, and consume(). I plan to give runAll a PointerEvent parameter, read its changes, cast each one to PointerInputChange and call consume(). I will add the two imports and fix the comment. The indexed loop and the cast stay as they are, so the behavior keeps the same order and the same per-element call.

I keep the existing names (job, jobs, task) rather than rename them so the change stays small. Every caller of runAll needs a check to confirm it now passes a PointerEvent. A test should send an event with several changes and check that each one reports isConsumed afterward. An event with no changes should do nothing.